The daily device-profile report in `TipoDeEsteAparato` still calls the fingerprint and telemetry helpers by their old Spanish names. Those helpers now go by English names (`buildFingerprint`, `installerOf`, `sendEvent`). This call site should use the current names so the report keeps being built and sent as it is today.

The profile path builds a fingerprint string from the supported ABIs, `Process.is64Bit()`, `carpetaDeLasPiezas(context)`, the SDK level and the installer origin. It sends that string as an "action" event named "aparato:perfil" and only then writes today into `K_PERFIL_DIA`. That ordering means a throw from the event call leaves the day unsaved, so the report retries on the next call. The calls still go to `ClientFingerprint.perfil`, `ClientFingerprint.origen` and `Telemetry.evento`. If those members now carry English names, this code probably no longer compiles.

I could add aliases under the old names, but that leaves two spellings of the same API. Updating this call site keeps one vocabulary. I still need to grep for any other uses of the old names. The argument order, the event name, the payload keys and the save-after-send ordering all stay exactly as they are. A test should check that one event with the same payload is sent, and that the day is stored only after `sendEvent` returns normally.